The experience goals that unlock the four extra fighters are read through getters named after martial-arts moves: getPunchScore, getKickScore, getHighKickScore and getRoundHouseScore. They actually return the fixed totals at which Bubba, Storm, Razor and Coco unlock. The round-end helpers in the fight view also have names that don't describe what they do. Anyone reading the unlock logic in MainActivity or the achievement checks has to translate each move name into a character. The names should say which fighter each goal belongs to and what each helper does, with no change in behaviour.

In MainActivity the four progress-display routines and the locked-character branches of refreshPlayerButtons all fetch a goal from SaveData and compare it with progress.getTotal(). The branch that ends in progress.enableStorm() asks for getKickScore. The Razor branch asks for getHighKickScore, and the Coco branch asks for getRoundHouseScore. The move names have nothing to do with the characters. The values are fixed at 1, 10, 50 and 100, and SaveData's own comment says they are not stored values. The pairing of goal to character is therefore only visible from which enable call follows each check, which is easy to misread.

The fix is to rename the four getters in SaveData to match the characters they gate: getBubbaGoal, getStormGoal, getRazorGoal and getCocoGoal. I'm not adding a lookup keyed by name or folding the four into a table. Each call site already sits in a character-specific branch with its own enableX call and drawable, so a per-character getter fits the existing structure. It also keeps the change mechanical. The return values stay the same, so unlocking happens at exactly the same totals.

All callers have to move together. In MainActivity that means the four display blocks and the four unlock branches. In DrawFightView it means the else-if chain, which fires an achievement when getTotal() equals a goal exactly. While I'm in DrawFightView, I'll rename awardRound to unlockAchievements and showRoundResult to submitWins, since those names say what the methods do. The comment that mentions awardRound and the SaveData doc comment need updating to match. Two small tidy-ups in SaveData don't change behaviour: the getters can return the preference lookup directly instead of going through a returnVal local, and MODE_PRIVATE can be read through Activity instead of the instance. The project should probably be searched for any other caller of the old getter names before they go away.

There are no new edge cases, because the comparisons are untouched. The unlock branches still use >=, the achievement chain still uses ==, and the comment in refreshPlayerButtons about experience and experienceGoal holding the last locked character's values still holds. The one real risk is mismatching a goal with a character during the rename. For example, Storm must keep the goal of 10 and Razor the goal of 50.

A test should confirm that getBubbaGoal, getStormGoal, getRazorGoal and getCocoGoal return 1, 10, 50 and 100. It should also check that with a total at each goal, refreshPlayerButtons enables the matching character. At a total one below, it should leave that character locked. Finally, unlockAchievements should trigger the correct achievement when the total equals each goal exactly.